Several types that ReminderHelper relies on have opaque, meaningless names. The shared density constant is typed as ne0, and the color provider in the two indicator/border composables is an mc3. Other screens build the same density type under yet other names. Readers cannot tell what these values are without opening each class. The wanted outcome is that these types carry descriptive names that are used the same way across the codebase, with no change in behavior. That way the density override and color-provider code read clearly and stay consistent between files.

ReminderHelper holds a static field n, built with 1.0F for both arguments, whose type is ne0. Elsewhere the same kind of object is constructed as new ne0(densityValue, fontScale) in the reading-plan screen, and as Scale in the navigation sidebar. There it is passed to a density composition local with only the font scale altered. So ne0 is the density implementation: a density value plus a font scale. In two composables, one with an enabled/active color and one with an error-aware container color, an animated color State is wrapped in a MethodReferenceLambda pointing at getValue. That lambda is handed to mc3, which goes into mw1 as the provider for drawing the shape. mc3 is therefore something that holds a color, read lazily from the State.

The fix I intend is a rename: ne0 becomes DensityImpl, and mc3 becomes ColorHolder. Every construction site switches to the new names, including the other files that build the density type, so the sidebar's Scale collapses into the same DensityImpl. I am not adding wrappers or aliases. A second name for the same type would keep the confusion alive. Constructor arguments stay exactly as they are: (1.0F, 1.0F) for the default, and (density, fontScale) at the override sites. The byte tags passed to MethodReferenceLambda and mw1 also stay the same.

Other references in the project probably need updating too, such as casts, imports and other fields typed with these classes. I still need to check whether anything looks them up reflectively. A test only needs to confirm that compilation succeeds and that rendered output is unchanged. In particular, the font-scale clamp should still replace only fontScale while density keeps its value, and indicator colors should still track the enabled, error and active states.